In the header branch of onCreateViewHolder in XingyunListAdapter, each case inflates its layout into a local with a numbered name (view1 through view5). A reader cannot tell from the name which horoscope period a view belongs to. TODAY and TOMORROW share one layout, and that makes the numbering even less clear. The locals should be named after the period they serve, so the switch reads plainly. Behavior must not change: the same layouts and the same holder types for the same cases.

Today the header branch switches on a period string. "TODAY" and "TOMORROW" both inflate yunshi_head_item_day and wrap it in a DayHeadViewHolder. "WEEK", "MONTH" and "YEAR" each inflate their own layout and build a WeekHeadViewHolder, MonthHeadViewHolder or YearHeadViewHolder. The view locals are called view1 to view5. The holder locals already carry period names: dayViewHolder, tomorrowViewHolder, weekViewHolder, monthViewHolder, yearViewHolder. The numbered view names add nothing, and they hide the fact that view1 and view2 come from the same layout. The comment above the cases already says the two daily cases differ only in the date text setTime writes. Clearer names would back that up.

I am renaming each view local to match its holder: dayView, tomorrowView, weekView, monthView, yearView. I could merge TODAY and TOMORROW into one fall-through case, since they are identical. I am not doing that here. Keeping the cases separate leaves room for the two to differ later, and it keeps this to a pure rename with no change in control flow. I could also inline the locals straight into the constructor calls. That would shorten the code, but the named locals make it easier to read while debugging, so I keep them.

Each local lives only inside the switch block, so no other code in the adapter refers to these names. The rename stays within the method. Each case still inflates the same layout with the same parent and attach flag, and returns the same holder type. No test has to change. Any existing test that checks which holder type each period string produces should pass unchanged.